The facility search for access to the documentation has no test of its criteria chips on the results list. Searched by name and by address together, the list should show two chips, each with its criterion and the value entered, such as "Nazwa: Przychodnia" and "Adres: Kraków". Removing the name chip should leave the address chip in place, and the list should then match the address alone. The pharmacy and medical-staff searches get the same coverage. It matters because a chip that loses its value, or a removal that drops both filters, would go unnoticed.

One facility test today covers one path. It picks the facility kind from the access list's add tile, searches by name, chooses a facility and one of its units, and saves. It then checks that the unit appears on the list and that the saved access covers the whole documentation ("WSZYSTKIE"). Nothing covers the criteria chips on the results list. The pharmacy and medical-staff tests check only the single-filter case, where removing the one filter leaves the list saying no criteria are left. None of them checks what happens when two filters are active and only one is removed.

I add another test to the facility class, following the same steps as the sibling tests. It signs in, opens permissions from the menu, goes to the access list, taps the add tile's ActionButtonBinding3, and chooses the "raldarex_medyczna" kind. On the SearchFacilityBinding form it fills targetTextView1 with "Przychodnia" and targetTextView2 with "Kraków", then submits. I find the chips as rows whose data binding is ImageButtonTextBinding, because that is the only handle on them, and read labelText. I wait until there are two, then assert the exact labels in order, "Nazwa: Przychodnia" followed by "Adres: Kraków". That pins down both the label-plus-value format and the ordering.

Next I click the first chip's actionButton and wait until "Szpital Miejski im. Jana Pawła" appears on the list. That proves the search ran again on the address alone. I assert that only "Adres: Kraków" remains as a chip. I also assert that "Przychodnia Zdrowie Sp. z o.o." is no longer shown. This depends on the seeded backend data, so it needs a look to confirm that name is not among the Kraków results once the name filter is gone. Waiting on a result that only the wider search returns matters, because checking the chips straight after the click could read stale rows. I call performClick directly on the chip's button, since it sits inside a list row, rather than going through the activity's tap helper.

The class comment gains a sentence describing the new coverage. I need the ImageButtonTextBinding import. The other two test classes get the same pattern. The pharmacy test removes the address chip instead of the first one, so removal by position and removal by label are both exercised. The medical-staff test removes the first name and checks that the list widens to the surname alone.